The reference metadata keys ("reference", "referencePosition", "referenceOffset") are typed as raw string literals separately in the schematic readers, in the NBT writers, in the selection export, and in the client core. The same goes for the "player" reference mode and the structure format id. If any one copy drifts, reference data silently stops round-tripping. These names should have a single shared definition that all of this code uses.

Right now SchematicNbtWriters.putReferenceMetadata copies three metadata entries into the NBT map by literal name. The readers (SchemReader, LitematicReader, LegacySchematicReader) copy the same literals back out. SelectionExportService writes them, and FendeToClientCore reads "referenceOffset". Nothing ties these together, so a typo on one side breaks the round trip without any error, because the value is simply absent. The litematic palette list also uses a magic 10 for the compound tag type.

I'll put the key names, plus the "player" mode value and the "fendeto.structure.v1" format id, as constants on HoloStructure, since it already owns the metadata map and the metadata(...) helper. Every site then refers to those constants. For the palette list I'll use NbtWriter.TAG_COMPOUND instead of 10; I still need to confirm that constant exists and equals 10. The string values of the keys must not change, because existing files on disk use them. A test should write a structure with all three reference entries through each writer, read it back through the matching reader, and assert that the entries survive unchanged. It should also check that the palette list still carries compound tag type 10.